Push messages are handled incompletely. When a push carries a reward threshold or reward value while the country screen has not been created, those values are quietly dropped. Messages without media never produce a notification. The feed service is told that a message arrived but not which room it belongs to. Push handling should work from a cold start, notify for every eligible message, and say which room is affected.

Right now the reward threshold and reward are written through CountryActivity.mSettings. That static field is probably only set once CountryActivity has run. If a push arrives before then, the field is null, the resulting NullPointerException is caught by the empty inner handler, and the value is simply lost. Everything else in this handler already uses Settings.getInstance(context), so I'll write both values through that. This removes the dependence on an activity's lifecycle, and I don't need a null guard that would still drop the value. generateNotification also returns at once when media is null or empty, so plain text messages never notify even with notifications enabled. I'll drop that early return. The foreground suppression for the room being listened to, and the isNotificationEnabled check at the call site, stay as they are. I still need to check that the rest of generateNotification copes with a null or empty media map.

The feed service currently gets postEvent(1000) with no context. I'll pass a Bundle holding the room under "ROOM". FeedUpdateService needs a postEvent(int, Bundle) overload that reads it, and that still needs a look. Tests should deliver a RECEIVE broadcast without starting the launcher and check that the reward settings are stored. They should also check that a media-less message posts a notification.